The log models fill their defaults through getter functions from other screens: getUserVM(), getCalculatorCategoryVM(), getSdf() and getContext(). Those shared values are now exposed under plain names (userVM, calculatorCategoryVM, sdf, context), and the seeding-density log model still refers to the old getter names. It needs to read the same shared values under the new names so it keeps compiling alongside the other log model and utilities that already use them. A seeding-density log must still record the same user, cultivar, date, version and device id.

Right now LogSeedingDensity fills several constructor defaults by calling top-level getters from other packages. userId comes from getUserVM().user.id. cultivarId and cultivarDescription come from getCalculatorCategoryVM().cultivarSelected. date and deviceDate come from getSdf().format(Date()). version and deviceId come from getContext()?.let with DeviceMethods. The plain Log model and the SharedPreferences utility are moving to property-style accessors under the names userVM, context and so on. I'm assuming the views and view-model packages now expose those properties in place of the get-prefixed functions. If they do, this file's imports of getUserVM, getCalculatorCategoryVM, getSdf and getContext no longer resolve, and that is the whole need.

The fix is to import userVM, calculatorCategoryVM, sdf and context and swap each getter call for a property read. I'm not going to add compatibility wrappers that keep the old function names alive. The other log model is switching outright, and two spellings for one value would only drift. These reads still happen at the point each default is evaluated, at construction, just as the function calls did. context stays nullable, so version and deviceId still end up null when there is no context. cultivarSelected is still read with safe calls, so a missing cultivar still yields null id and title. I should check that sdf and the view models are still set up by the time a LogSeedingDensity is built, since a property may be initialised at a different moment than the getter was.

Other callers of the old getters across the project need a look too, probably the calculator screens among them. A test should build a LogSeedingDensity with defaults and check that userId matches userVM.user.id and the cultivar fields match calculatorCategoryVM.cultivarSelected. It should also check that date and deviceDate use the sdf pattern, and that version and deviceId are null when context is null.